The card-list screen builds its rows in code, and it sizes each view with bare integers: -1 and -2 passed straight to the LinearLayout and RelativeLayout LayoutParams constructors. Unless you remember which number means what, you cannot tell whether a view fills its parent or wraps its content. Sibling payment screens are being cleaned up the same way. This screen should spell out its sizing intent with the framework's named values so it reads like the rest of the module. The rendered layout must stay exactly the same: same widths, heights, margins and text sizes.

PmCreditListActivity builds its UI in code. It sets up the "next" button area and then, for each stored card except the skipped current card, a row inflated with a null parent. Because the root is inflated without a parent, its XML layout params are lost, so every view in the row gets explicit LinearLayout.LayoutParams or RelativeLayout.LayoutParams. All of these constructors currently take literal -1 and -2 for width and height. These are exactly the values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The problem is readability: a reader has to decode the numbers to see that btn_next_1, the row root and ol span the width while text_next, credit, credit_logo and the rest wrap their content.

The fix is to replace each literal with the named constant from the same params class being built. I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear params, and RelativeLayout.LayoutParams for RParams, tparams1 and tparams2. These constants are inherited from ViewGroup.LayoutParams, so they have the same values whichever class I qualify them with. PmIndexActivity qualifies through ViewGroup.LayoutParams. Here I prefer the enclosing class so the line reads consistently with the constructor call, and I don't need a new import because LinearLayout and RelativeLayout are already imported for the constructors. I keep the sizing logic itself unchanged. Many of these params are created as wrap or match and then have height or width overwritten right after from Util.getSR: LParams.height set to getSR(0.1625), Lparams3.width set to getSR(0.625), and so on. It is tempting to fold those values into the constructor, but that would mix a behavioural review into a naming cleanup, so I leave the overrides alone.

The one mixed case is the first button's params. There the width is -1 but the height is already Util.getSR(0.1625). Only the width literal becomes MATCH_PARENT, and the computed height argument stays as it is. I also need to be careful with the shared LParams variable. It is reassigned for cvh.root, and its topMargin and height are still applied after construction, so the order of statements must not move. The text size call already uses TypedValue.COMPLEX_UNIT_PX in this file, so there is no unit literal to fix here. That differs from PmPayConfirmActivity, where setTextSize(0, ...) is being changed in the same sweep.

The existing comments explain why each view gets explicit params: the null-parent inflate, and index counting the skipped current card for the first-row gap. They stay accurate and need no change. In the pay-confirm screen, a comment that explained what -1 and -2 mean becomes pointless once the names are used, so it is trimmed there. I should check this file for a similar comment; I see none near these calls.

Other screens in the module get the same treatment: PmPayConfirmActivity, PmIndexActivity, and probably more. To keep the cleanup complete I should search the rest of the project for remaining LayoutParams constructors and setTextSize calls that still take raw -1, -2 or 0.

Since the constants equal the literals, the compiled behaviour is identical and there is little new to unit test. If there is instrumentation coverage, a useful check is that a rendered card row still has the expected measured sizes: root height getSR(0.2125), ol height getSR(0.203125), credit_detail width getSR(0.625), and btn_next_1 filling its parent's width. A screenshot comparison before and after would also confirm that nothing shifted.